MomentsViewModel gets its dependencies by importing a `component` extension from an unclearly named `me` package. The view model should get its injector through the app's named dependency-injection entry point. That makes the injection source clear and consistent with the rest of the app.

Today the init block calls application.component.inject(this), which relies on the `me.component` extension on Application. That name tells a reader nothing about where the graph comes from. The replacement is AppInjector.from(application).inject(this), which names the application's injector directly. The rest of the view model stays as it is. The comment in init matters here. Injection has to happen before the flow is built, because the bound reference repository::transformMoments reads the lateinit repository field right away. So the new call must stay ahead of building the flow, and it stays at the top of init, ahead of setting loadingState and errorMessage.

Other files change too. AppInjector.from probably has to return the same component type that exposes inject(MomentsViewModel), and any remaining users of `me.component` still need a look. A test should build the view model with a test Application. It should check that repository is set before the moments flow is built, so there is no UninitializedPropertyAccessException, and that loadingState starts out true.